The shared intent-extra key in the CRM schedule and contacts screens is called `EXTRA.b`, which tells a reader nothing about what it carries. Every activity and fragment that passes data through it should use a key with a clear, descriptive name. Keys written and read must still match, so screen-to-screen data passing keeps working.

In CallLogListFragment the same key, `EXTRA.b`, appears in three places. `newInstance` writes the schedule time into the arguments bundle, the later read takes it back with a default of 0, and the intent started for result 257 carries scheduleTime onward. Other classes use that key too. Among them are CrmScheduleEditFragment, CrmScheduleCallLogListActivity, the customer and remind pickers, MeInfoActivity and ContactsUnderStaffListActivity. The name `b` is unclear, so I am renaming the constant to `DATA` and updating every use in the project.

A partial rename is the danger. If a writer uses `EXTRA.DATA` while a reader still uses `EXTRA.b`, the reader falls back to 0 or null. Here that means the time falls back to "now", and in the remind picker `split` throws. So I am changing every reference in one pass and confirming nothing still uses `EXTRA.b`. The key's string value may stay the same; that still needs a look. Comments that name the key, such as the one about the unchecked `custBean`, need the new name as well. A test should check that `newInstance` followed by argument reading gives back the same scheduleTime. It should also check that the 257 intent carries it under `EXTRA.DATA`.